The reactive chain in SwitchingProvider calls its Observable operators through one- and two-letter names (o, F, M) that say nothing about what each step does. This makes the timing and replay behaviour hard to review. The call sites should use the real operator names so the chain reads plainly and matches the rest of the codebase.

The chain in SwitchingProvider merges the source observable with an interval ticking every second. It then calls o(300, MILLISECONDS), onBackpressureDrop, F(CallbackDispatcher(subscription, 17)), distinctUntilChanged and M(1) before wrapping the result with unsafeCreate. From the arguments and the nearby comment about the 300 ms step, these are probably debounce, map and replay. Other files in the same sweep use the same mapping: o with a time argument is debounce, F is map, and BreachRepository follows o(300, ms) directly with distinctUntilChanged, while here onBackpressureDrop and F sit between them. I'll rename the three calls and leave the arguments, the order of operators and the unsafeCreate wrapper as they are.

Nothing should change in behaviour; only the names become readable. The chain should still debounce at 300 ms, map through dispatcher 17, drop consecutive duplicates and replay one item. A test worth having drives the test scheduler and checks that a burst inside 300 ms produces a single emission. It should also check that a late subscriber gets the last value replayed.